In ReflectCallTest, the cases that pass an int through invokeWithDefault wrap the literal 255 in Integer.valueOf(...) explicitly. Autoboxing does the same thing. The explicit boxing adds noise, draws style warnings, and doesn't match the other arguments, which are written plainly. The test arrays should use the bare literal. The tests must still check the same behavior.

Right now three calls in ReflectCallTest build their argument array as new Object[]{Integer.valueOf(255)}. One is the toHexString case that expects "ff". The other two are fallback cases: an unknown class, no.such.Sdk, and an unknown method, noSuchMethod. Writing new Object[]{255} autoboxes to the same Integer, so what reaches ReflectCall at runtime doesn't change. Its lookup probably relies on the runtime type of each argument, and that type stays Integer either way. I only touch the array contents, so these three assertions still cover the same behavior.

I leave Integer.valueOf(-1) in the parseInt case alone. That value is the default argument and also the expected value in assertEquals. Boxing it explicitly keeps assertEquals on the Object overload, where a bare -1 would leave the overload choice ambiguous. That call is a different situation from an element inside an Object array. No production code or other tests need to change. The assertions themselves stay as they are: the hex result, and the default returned for a missing class, a missing method, a thrown parse error, and a null property.